String-building helpers are spread across several classes with overlapping names and packages: Strings, TextUtil, SqlFormat in two packages, and multiple variants on StringFormat. Call sites are inconsistent and hard to follow. Consolidate every call site onto a single string-formatting utility so the code uses one obvious entry point.

In EventAdapter the refresh-scheduling branch sets refreshScheduler.nextRefreshTime, then logs "Scheduling refresh for " plus the scheduled time in milliseconds through Strings.concat, and posts refreshTask with a delay of retrySeconds * 1000L. The only reason this file touches Strings is that one concat call. The wider effort moves every helper (Strings, TextUtil, format.SqlFormat, support.SqlFormat, and StringFormat's appendString/concatInt/surround/formatKeyValue) onto one class, text.StringFormat. Here that comes down to swapping the import and calling StringFormat.concat with the same arguments.

The log text must not change. StringFormat.concat probably needs an overload that takes a String and a long. Other call sites pass a long, an int, an Object, or three strings to concat, so I still need to check that every overload exists and formats each type the way the old helper did. Once no callers remain, the old classes can probably be deleted. Any test should confirm that concat("Scheduling refresh for ", someLong) gives the same plain decimal output as before.